The team settings screen's view model does not rest on the project's real UI-state and GraphQL libraries. Its checkbox states, loading flag and error state are built through a helper from an internal Google Play Billing package. The team update request wraps its values through a helper whose name tells nothing. This makes the screen hard to read, fragile against library updates and out of step with the rest of the module. The view model should use the standard Compose state holders and Apollo's optional-value wrapper. What it sends and what the UI shows must stay exactly as it is.

Right now TeamSettingsViewModel builds every piece of observable state through `N3_2.G(...)`, imported from `com.google.android.gms.internal.play_billing`. That covers the four checkbox states starting at `SYCheckboxStatus.NotSelected`, `_fetchingInProgressState` starting at false, and `_errorState` starting at null. It also imports `S6.U_2` and `p1.y_2`. The team update functions wrap each `TeamInput` field except `name` with `U_2.b_2.a(value)`. What those symbols really are is unclear from their names. From how they are used, `N3_2.G` acts as a mutable state factory, since its results expose `.value` and are read and written by the `fetchingInProgress` and `error` properties. `U_2.b_2.a` acts as the constructor for a present optional value. Depending on an internal billing package for Compose state is plainly wrong, and it breaks as soon as that library changes.

The fix is to point at the real APIs. State creation becomes `mutableStateOf` from `androidx.compose.runtime`, with the same initial values and the same explicit `<Error?>` type argument on the error state. For the optional wrapper I'll import `com.apollographql.apollo3.api.Optional`. `TeamInput` is an Apollo-generated type under `com.dratebex.api.graphql.type`, and the sibling TeamEditViewModel is moving to that same import. I'll alias `Optional` as `U_2` and `SnapshotStateList` as `y_2`. The other option is renaming every use site. The aliases keep the rest of the file, including any list usage outside these hunks, untouched, and that keeps the change narrow. Other files in the module take the same aliasing approach, for example `SnapshotStateList as ObservableList`, so this stays consistent with them.

For the wrapper call I'm choosing `presentIfNotNull` rather than plain `Optional.Present`. The Boolean flags come from comparisons like `onlyAdminCanPostCheckbox.value == SYCheckboxStatus.Selected`, so they are never null. `teamId`, though, is only guarded by `teamId?.let`, and the inner code still refers to `teamId` and not `it`. If that reference isn't smart-cast to non-null, `presentIfNotNull` still compiles and gives Absent for a null. That case can't happen inside the `let` anyway. `name` stays as `team.name.value` with no wrapping, the same as today.

The partial updates matter. The admin-chat, member-chat, only-admin-post and post-approval functions each pass only their own flag plus `id` and `name`. They rely on the other `TeamInput` fields keeping their constructor defaults, and that is probably Absent, so those fields are left out of the request. The full update passes all four flags. None of this changes. After a full update the code still writes `team.preferences?.canChatAdmin` and related fields locally.

The same swaps need to happen in the other team view models and data sources that use `N3_2.G`, `observable.ObservableList` or `input.Optional`. Those include TeamMemberListDataSource, TeamFileViewModel, TeamEditViewModel and EventMemberSelectorViewModel. Any other site that still uses these odd helpers needs a look too. Once every site is moved over, I should confirm nothing in the module still imports the billing package.

A test should pin down a few things. A new view model has all four checkboxes `NotSelected`, `fetchingInProgress` false and `error` null. Setting `fetchingInProgress` or `error` comes back through the getters. Each single-flag update builds a `TeamInput` where that flag and `id` are present with the expected values, the untouched flags are absent and `name` equals `team.name.value`. The full update sets all five optional fields to present, with values that match the checkbox selections.